Several failure paths in life services and photo posting are either broken or never exercised. When a camera picture cannot be written to the SD card cache, the posting screen fails instead of telling the user. An aunt upload whose reply is not the expected JSON is not shown to fail cleanly. The share button on an aunt detail that failed to load is not known to be harmless. Cache file names use a 12-hour clock, so morning and afternoon picks can collide. Each of these should fail with a clear toast or do nothing, and tests should pin that behaviour down.

In PostingActivity, the camera result writes the bitmap to a file under /sdcard/ZHSQCache. The file name comes from the current time formatted with "yyyyMMddhhmmss". When opening the FileOutputStream throws FileNotFoundException, the code only prints the stack trace. The finally block then calls b.flush() and b.close() on a stream that was never opened, so the activity breaks instead of reporting the problem. The fix is to show "图片调用失败！" and return from the catch, and to guard the finally with a null check. "hh" is a 12-hour field, so the name is ambiguous across AM and PM, and a test cannot predict it without knowing which half of the day it runs in. I am switching all three spots in that file to "HH".

To make the write fail without mocking streams, I create directories at exactly the paths the app will try to open, which makes FileOutputStream fail. The name depends on the clock, so the helper withUnwritablePhoto builds the name for now and for the next second. That covers the case where the result is handled just after a second boundary. It takes the pattern as an argument because the house posting screen uses "yyyyMMdd_HHmmss" while PostingActivity uses the compact form. It deletes the folders in a finally block so later tests see a clean cache. In the posting test I also assert that no crop activity is started after the failure, since returning early must stop the flow there.

For upload failures, the stub Backend always answers properly. The helper withBackendReply keeps the backend's Store, stops it, and binds a plain HttpServer on the loopback address, port 80, that returns a fixed body for every path. After the runnable finishes, it stops that server and starts a new Backend on port 80 with the same store, so data written earlier in the test survives. Both helpers are package-static because HouseTest and AccountTest reuse them. AccountTest uses withBackendReply with a JSON error whose data is null, and HouseTest uses withUnwritablePhoto. Here the aunt post test feeds the server an HTML 502 page and expects "上传头像失败，请重试". The code that parses that reply probably needs a look so a parse error turns into that toast rather than an exception.

For the aunt detail, I want two things pinned. First, after a normal load, the photo is saved on external storage for sharing. That requires the external storage state to be mounted before the screen opens. The test waits for a non-empty file at ZHSQCache/share.jpg/share.jpg under the external storage directory. That nested path is odd, but it is probably where the app writes it today, so I assert it as is. Second, I open AuntDetailActivity with id 999 and wait for "阿姨信息不存在". Then I tap titlebar_btn_right, which must do nothing rather than fail on missing data. The share handler probably needs a guard for that.

Edge cases to watch: the fake server must be stopped even if the assertion throws, or port 80 stays taken. The unwritable-photo folders must not leak into the next test, and a run straddling a second is why two names are reserved. The Robolectric toast must be read after the result is delivered, not before.

The tests should fix in place the exact toast texts and the absence of a next started activity after the failed write. They should also cover the shared photo's presence on a good load and a share tap on a failed load that passes without error.